When a list that uses the sticky-header layout manager gets new data, the pinned header at the top can keep showing old content. The header stays bound to what it showed before, even after items are added, removed, moved or changed. After any change to the adapter's data, the pinned header should show the current header for its section.

Right now onLayoutChildren saves the recycler and calls detachStickyHeader. It then runs the normal LinearLayoutManager layout and calls attachStickyHeader. The header view held in stickyHeader, and its stickyHeaderPosition, carry over from one layout to the next. Nothing resets them when the data changes, so a detached-then-reattached header keeps its old binding. That is probably the cause of the stale content. I'll have the LayoutManager callbacks for data changes (onItemsChanged, onItemsAdded, onItemsRemoved, onItemsUpdated, onItemsMoved) raise a flag. The next real layout pass then throws the header away with removeStickyHeader before the usual detach/layout/attach cycle, so attachStickyHeader binds a fresh one. A plain flag is cheaper than working out whether the changed ranges touch the pinned position. A moved or removed item can shift which header applies, so rebinding every time is the safer choice.

I skip the discard during pre-layout. With predictive animations, onLayoutChildren runs twice. Clearing the flag in the pre-layout pass would leave the real pass with nothing to refresh, so I clear it only when state.isPreLayout() is false. I still need to check that removeStickyHeader works when there is no header yet. A test should change the data behind the pinned section, for example by renaming its header or removing it, then trigger layout and check that the pinned view shows the new binding.